On the task screen, if a form's time field has its time picker open and the device is rotated, the screen does not come back properly. The task screen should survive the turn and stay on the task; the picker may simply close.

TPDialog is a dialog fragment that is built with a constructor taking two values, the second being the form field's panel. When the activity is recreated after a turn, the framework re-instantiates dialog fragments through a public no-argument constructor, which TPDialog does not have. That is probably why the rotated screen fails. The panel is a live object tied to the old view hierarchy, so it cannot reasonably be put into arguments and restored. Rebuilding the picker for a panel that no longer exists makes little sense, so I will close it instead.

I will add a public no-argument constructor that delegates with nulls. In onCreateDialog, a null panel marks the framework-recreated case, and I will dismiss through FragmentsHelper.dismissDialogFragment. I still need to check that the rest of onCreateDialog, which reads from time, can run and return a dialog in that case without failing. A Robolectric test should open the picker from a form field on the comment screen and recreate the activity. It should then assert that the screen still shows "Comment" and that no TimePickerDialog is still showing.